The native ad binding in HomeCategoryAdapter sets each asset view's visibility with bare integers such as 4, 8 and 0. Only a comment explains that these mean invisible, gone and visible. That makes the code hard to read, and it is easy to pick the wrong value when editing. Similar bare values show up elsewhere in the app, for Toast durations and Volley request methods. I want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour must not change at all, including which ad assets keep their space when missing and which collapse.

In the ad-binding code of HomeCategoryAdapter, each optional asset follows the same pattern. When the asset is missing, the view gets visibility 4. When it is present, the view gets visibility 0 and its content is filled in. The icon is the one exception: it uses 8 when missing, so its space collapses. The comment above spells out the mapping to View.INVISIBLE, View.GONE and View.VISIBLE. The numbers work, but only if the reader trusts that comment, and the difference between 4 and 8 is precisely what controls whether the layout shifts.

My fix is to replace each literal with the matching View constant and nothing more. The constants are compile-time ints with the same values, so the behaviour is identical. I considered pulling the repeated null-check-then-show logic into a helper, but that would change the method's structure. It would also risk reordering the setText/setVisibility sequence, which currently differs between assets; the icon, rating and advertiser set their content before showing. I leave the ordering and the per-asset choice of INVISIBLE versus GONE exactly as they are. The comment can stay, since it still explains why the icon alone uses GONE.

The same cleanup applies in the other places where magic numbers appear. In PrivacyPolicyActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT. In SplashActivity, the StringRequest methods 0 and 1 become Request.Method.GET and Request.Method.POST. Those are the same values, so network behaviour is unchanged. In each file I need to check the imports. View is probably already imported in the adapter, since the file casts to other widget types, but I should confirm that. Request is already used as a type in SplashActivity.

There is little to test beyond compiling, but a useful check is a binding test with a fake native ad. It should confirm three things. A null body, call-to-action, price, store, rating or advertiser leaves that view INVISIBLE. A null icon leaves the icon view GONE. Present assets end up VISIBLE with their text, rating or drawable set. Pinning those expectations guards the layout-stability intent the comment describes.